The welcome pages' looping animations (the drifting danmaku titles and the floating tool labels) keep restarting themselves after a page's fragment is dropped by the pager or the welcome activity is destroyed. Once their page is gone, these loops should stop after their current pass.

In WelcomePageFragment, startDanmaku moves a TextView from 100px right of startX to past the left edge. At the end of each pass it starts again. startToolFloatAnimation loops the floating tool labels the same way. Neither function checks whether the fragment still exists. After the pager discards a page or the activity finishes, each new pass still starts on the detached views. The loop never stops. The tests now pause the Choreographer, so frames only run as the clock moves; unpaused, a Choreographer moving the clock for each frame of these endless animations would keep the looper from going idle.

The simplest cut is at the restart point. I can return early from both functions when isAdded is false. A pass that is already running still finishes, which is harmless. No new pass starts after that, so I do not need to track or cancel each animator. A test should step through the pages with Next, destroy the welcome, and let the clock run. It should then check that a danmaku view's translationX no longer changes.